The parameter names in the ResponseCallback implementations do not match each other or the interface. Some say change, isCache, extra, requestTag or message_cn for the same argument, and a few have the argument order wrong. Every implementation should use the interface's own names, which state what each argument really is.

GlobalPurchaseHomeTabActivity implements ResponseCallback<CommentMsgCount>. Its onResponseSuccess names the boolean "change", yet that flag is a cache indicator, which other implementers already call fromCache. Its onResponseCodeFailure uses message_cn and message_en. This class never reads any of these parameters: success only posts a CommentMsgCountEvent built from response.getResult(), and code failure is empty. So renaming here cannot change behaviour.

I want one vocabulary everywhere: fromCache, messageCn, messageEn, tag, payload. I start with the interface declaration and then bring each implementer into line with it. That includes GlobalPersonalActivity, ResourcesFragment and ArticlesFragment, whose names are in the wrong order (extra and tag are swapped), which is actively misleading. Where a body does use a renamed parameter, such as showDataError(code, messageCn) or the queues.finish(tag, payload) call in BaseRequestActivity, the references must be renamed too. Java allows implementers to use any parameter names, so nothing forces this. The value is readability. Since nothing should behave differently, compiling the project is the real check, along with the existing callback tests if there are any.